On the invite-friends screen, tapping the invite button opens the share panel right away, while the invitation code is still being fetched. The share title, text and link are applied only later, so a user who picks a platform quickly can share empty or stale content. The Sina Weibo text also ends with a code taken from the "My" page rather than the code fetched on this screen. The panel should open only once the fetched content is in place, and every platform, Sina included, should carry the code fetched here.

Right now the click listener on rl_invitation does two things. It starts the code request and sets the platform list on mController. Then it calls mController.openShare straight away. The handler's case 1 runs when the request comes back, and it calls setShareContent, which builds the per-platform share media from share_titile, share_content and the fetched code. Because openShare runs before message 1 arrives, the panel can show and be used before any of that content is set. Inside setShareContent, the Sina branch joins MyFragment.confirm_code onto the text. That static may hold a different value, or none, if the My page has not loaded it, so it can differ from the value fetched on this screen.

The simplest fix is to move the openShare call into case 1, right after setShareContent, so the panel opens only once the content exists. I could try refreshing the content after opening, but the panel's media would already be bound, so ordering it this way is cleaner. The platform configuration stays in the click handler, which is fine since it runs before the request returns. For Sina I will use this activity's own confirm_code, which is probably the field the other platforms already use, and drop the MyFragment import, which then has no use. I'll update the comments near the click listener and in setShareContent to match.

Edge cases: if the request fails or message 1 never arrives, no panel opens. That is better than sharing blank text, but it still needs a look for whether there is user feedback on failure. Repeated taps could open the panel more than once if several responses come in. A test should check that openShare is not called until message 1 is handled, and that the Sina text ends with the locally fetched code.